In the paywall, when a purchase attempt fails and the error screen ("Something went wrong") appears, pressing Back shows the error screen again instead of returning to the plans. The connecting/loading screens stay in the back stack and immediately move on to the error again. Transient screens should give up their place to the next screen, so Back from the error returns to the plans list, as NavHost would.

Today navigateToScreen's options block (kind 1 of PredicateLambda) calls popUpTo on the current route whenever one exists, with inclusive set to the captured flag. With the flag unset, this pops only the entries above the current route and keeps the route itself. So the connecting screen stays on the stack under the offer, and Back returns to it. It then forwards to the error offer again. With the flag set, the current route is popped as well, which is the opposite of what the callers want. The flag marks screens that should stay under the next one. Unflagged callers such as the connecting and loading screens should be replaced.

So I am flipping the meaning. When there is a current route and the flag is not set, pop that route inclusively, using the existing SwitchMapper kind 11 as the popUpTo block. I still need to check that it sets inclusive to true. When the flag is set, pop nothing. That makes the PopUpToInclusive helper unnecessary, so I am dropping it. A null route still pops nothing, and the class comment needs the new rule. The MainMenuTest paywall case should pin this down. After Back from "Something went wrong", the plans ("Monthly") show and the activity does not finish. Its header comment changes to say Back goes back to the plans.